The country picker on the SMS login screen breaks when it is opened a second time and its list comes from the cache. A text stored under a cache key comes back as an object, not as nothing. The country list should show, and a pick should fill the dial code, every time.

Today `CacheManager.put` keeps every value in memory and writes any `Serializable` value to the cache folder with `ObjectOutputStream`. A `String` is `Serializable`, so texts, probably raw JSON, are written as serialized objects too. `getAsObject` then returns whatever is in memory, including that `String`. A caller that treats an object read as its own data, as the country picker probably does on a cache hit, gets a plain text instead. The fix belongs in the cache rather than in each screen. Texts are not written to disk as objects, and `getAsObject` returns null for a `String` held in memory, so callers fall back to the network. I will note this in the class and method comments. A text that is not in memory and has no file still gives null.

The country entity's `list` is typed `List<Object>`, so parsed rows are probably generic maps, not country details. I will give it `CountryDetailEntity`. A Robolectric test should open the picker twice, pick a different country each time, and check that the list text, the country name and the dial code are right after each pick.